The class that links two visuals and keeps trimmed copies of both no longer fits the rest of the editor model. It still extends the old media base type, looks up live items through an editor lookup call that has been renamed, and copies its sources with the old `clone()` call. Its transition subclasses, and `VisualM`'s transform setters, already refer to it by its new name. Sibling media classes copy themselves through `copyItem()`. The class needs to match that API so the module builds again, with no change to how pairs resolve, copy, or trim their two sides.

The pair class keeps two copies, `firstVisual` and `secondVisual`. `resolveFirst` and `resolveSecond` return the stored source if there is one. Otherwise they ask the editor for the live object with the copy's id and cast it to `VisualM`. That lookup only works because the constructor copies each source's id onto its copy. When the pair syncs, the same editor lookup is used with `getTypeIndex()` and `getLayerType()` to find a neighbouring pair and read its duration. Copies are an `ImageObject` when the pair is static. A `VideoObject` source goes through the `VideoObject` copy constructor so the reversed flag survives. Anything else goes through `clone()`. The pair's own `clone()` always throws "Not support!".

The rest of the model has moved on. `ImageObject`, `VideoObject`, `BlendVisualM`, `AudioObject` and `AnimationEffects` now override `copyItem()` returning `M`. The transition classes `TDown`, `TOverlap`, `TApng`, `TGray` and `TCustomShader` extend this class by its current name. `setTransform` and `setPivotTransform` in `VisualM` take it as a parameter. This class, though, still extends `MediaObject`, calls `clone()` on its sources and overrides `clone()` itself. Since the visual types no longer override `clone()`, that call probably no longer reaches their copy logic, and may not compile at all. The editor's playback-facing methods have also been renamed elsewhere. The id lookup is now `getMediaById`, and I still need to confirm that `findById` has no remaining callers.

The fix is to change the superclass to `M` and retype the local `copy` variables as `M`. The two source copies should go through `copyItem()`, and the throwing override should be renamed to `copyItem()` with return type `M`. Every `findById` call should become `getMediaById`. Keeping `clone()` as an alias next to `copyItem()` would leave two copy paths that could drift apart, and every sibling has already settled on one name. So this stays a straight rename. I am keeping the override's `RuntimeException` and its message as they are, even though `AnimationEffects` throws `UnsupportedOperationException`. Callers might catch the current type, and changing it is not part of aligning names.

Behaviour must stay exactly as it is. The order of the copy choice, static image first, then `VideoObject` copy constructor, then the generic copy, stays as is. The id copy after each copy also stays. The casts to `VisualM` on the lookup results and to the pair type on neighbour lookups keep their meaning. The trimming arithmetic, including the 300 floor and the end-anchored growth, is untouched. Other subclasses and users of the pair, and any remaining `MediaObject` or `clone()` references in files I have not opened yet, still need a check.

A test should check that the module compiles against the renamed editor and model API. It should then check four behaviours. With a null source, resolving a side returns the editor's live object matched by id. A `VideoObject` source produces a `VideoObject` copy that keeps its reversed flag and id. Calling `copyItem()` on any pair subclass throws with "Not support!". A neighbouring pair found by `getMediaById` still feeds its duration into the trim.